Matches feel slow and unfair. The ball floats, it keeps its full sideways and forward speed after bouncing, and the computer player reads every shot from the moment it is struck and runs there. Serves fault too often because of wide scatter. The service box used for fault calls can also change mid-serve when the server moves. Matches should play faster without making the swing window or the pause between points longer or shorter in real time. Rallies should feel more natural, the opponent should be beatable, and the ball's shadow should be easier to see on the court.

Right now `update` advances the simulation by the real `dt`. Shots use a forward speed of `BALL_SPEED_LIMIT * (6 + power) / 14`, so the ball crawls. When the ball bounces, `bounce` damps only `ballVZ` by `BOUNCE` and leaves `ballVX` and `ballVY` untouched, so it skids on at full pace. As soon as `hitter == 0`, player 1 runs to where the ball will cross its baseline at `(3 + speed) / 5` of `PLAYER_SPEED`, which means it is always there in time.

To speed the match up I'd rather not retune every velocity. I'll scale `dt` once at the top of `update` by a match-time factor of 2. That also makes `SWING_TIME` and `POINT_PAUSE` elapse twice as fast, so I'll double them: `SWING_TIME` goes from 0.3 to 0.6 and `POINT_PAUSE` from 1.5 to 3. In real seconds the swing window and the pause stay the same. I'll also raise the shot speed base from 6 to 8, so shots get faster relative to gravity and fly flatter. On a bounce, `ballVX` and `ballVY` get the same `BOUNCE` damping as the vertical speed, so the ball slows after landing instead of skating.

For the opponent, I'll gate the chase on `ballY < 0`, so player 1 only starts reading the ball once it has crossed the net. Until then it falls into the other branch and heads for the centre of its baseline, which seems a reasonable recovery position. I'll also lower its chase speed factor from 3 to 2. To keep rallies moving I'll widen its groundstroke spread slightly by dividing by 110 instead of 125. On serves I'll narrow its aim offset from a third to a fifth of `COURT_WIDTH` and halve `scatter(p)` for both servers, so double faults become less common.

`serviceBox()` is computed from `x[server]` every time it is called. If the server moves between the toss and the bounce, the box can flip and a good serve gets called a fault, or the reverse. I'll make it a public field set once when the point is set up, from `serverX`, next to where `hitter` and `serving` are initialised. `serve()` and the bounce check will then read the field. While rewriting it I'll check the diagonal mapping against the comment (far left 0, far right 2, near right 3, near left 4). For server 1 the new expression picks 3 when `serverX > 0`, which is the opposite of the old function's choice for `x > 0`. That needs care, and it should be verified against `Court.isInsideCourtForSide`. Any other code that calls `serviceBox()` as a method will need updating to read the field, so I still need to look for those callers.

The shadow under the ball is drawn in `0x206020`, which is close to the grass colour. I'll darken it to `0x102010`.

Tests should pin down several things. `serviceBox` must not change while the server moves during the serve state. Each server position must give the intended diagonal box. After a bounce, horizontal velocity must be multiplied by `BOUNCE`. Player 1 must not track the ball's landing point while `ballY >= 0`. And a full swing window and point pause must still last 0.3 and 1.5 real seconds once `dt` is scaled.